The generated view-injector classes for the activities in this package are cluttered with redundant code. Each field binding casts the result of the finder's view-casting call to a concrete widget type, and some also cast the required-view lookup to View. Each file then imports every widget class only to support those casts. The IDE flags these as redundant casts, and the noise makes the binding code harder to read and review. The bindings should read cleanly, without the extra casts or the widget imports, and the runtime behaviour should not change.

Right now each injector looks up a required view with finder.findRequiredView, giving it a description such as "field 'banjianTitle'". It passes that view to finder.castView with the same id and description, then casts the result again to TextView, RelativeLayout, Button, LinearLayout or RatingBar before assigning it to the target's field. For the correction button, the same view also gets a DebouncingOnClickListener that calls the click method. The file imports five android.widget classes, and their only use is in those explicit casts.

The casts are redundant because castView already infers its return type from the assignment target. The code itself shows this. The lobby and pingjia injectors assign castView straight to lcGroup, ratingBar and pingjiaEt with no cast on the result. So the cast on the result adds nothing: the check against the field's declared type probably already happens inside castView, where a failure can name the field description. Likewise, findRequiredView already returns a View, so wrapping it in (View), as the login, pingjia and lobby injectors do, is noise too.

I could suppress the warnings or leave the casts in for explicitness. But the field declarations in the activities already state the widget types, so the casts only repeat them. Dropping them also lets me drop the widget imports, which removes a second source of lint noise. I'll apply the same cleanup to every injector in the package, not only this detail activity. That covers MSBYuyueTimeActivity, MSBYuyueListActivity, which loses its SwipeRefreshLayout import, MSBLoginActivity, SMZJBsjdPingjiaActvity and SMZJBsrsLobbyActivity, plus the remaining ones. That way the files stay consistent. In the lobby injector, once the (View) cast goes, View is no longer referenced at all, so that import goes as well. Injectors that still declare a local View variable keep it.

One edge case needs care. Type inference only works if each target field is declared with its concrete widget type. If any activity declares a field as plain View, inference still compiles, but the runtime check against the widget type is lost. If the inferred type differed from the old cast, behaviour could shift, so I should check the field declarations in each activity for agreement with the casts I'm removing. The order of lookups stays exactly as it is, and so does the sharing of one view between a field and its listener. The description strings also stay unchanged, so a missing or mistyped view fails the same way it did before.

Nothing outside these injector classes needs to change. The activities keep their annotated fields and click methods, and the ButterKnife finder API is used exactly as before. I do need to confirm that no other code in these files still uses one of the removed imports. The other injectors not covered here should get the same pass for consistency.

For testing, the main guard is that the project compiles and the redundant-cast and unused-import warnings are gone from these files. A simple instrumentation or Robolectric test per activity should still pin behaviour down. It should inflate the layout, run the injector, and assert that each field is non-null and of the expected widget class, for example that ratingBar is a RatingBar. It should also check that a click on the correction button reaches correctBtnClick only once for a rapid double tap. A layout with a mismatched widget type should still fail during injection, not later.